The member card fragment still calls Fragment lifecycle and helper methods by short, unclear names: O0 for resume, x0 for view creation, O1 to launch an activity, and q() and x() to get the activity and context. It also uses the old account-preferences class for the "is the barcode bound" check. The rest of the app is moving to the standard AndroidX names and to the shared user-session class. Bring this fragment in line so it builds against the renamed pieces. Behaviour should not change.

The fragment extends BaseFragment and overrides O0 as its resume hook. There it refreshes tab visibility and reloads cards. View creation is in x0, where it inflates fragment_member_card, binds views and wires the add button. Card taps and the add button both launch screens through O1. The host is fetched with q(), which feeds the intent for AddMemberCardActivity and the "key_has_member_card" pref read. The context comes from x(), which is passed to CardGridAdapter. checkBindReminder returns early when AccountPrefs.isBound(context) is true.

These names are hard to read, and the sibling fragments are being moved to standard names at the same time. BarcodeFragment, EInvoiceQuestionFragment and MarketFragment now override onCreateView, onResume, onCreate and onPause. They call startActivity and getActivity, and BarcodeFragment and MarketFragment import app.feature.UserSession in place of AccountPrefs or the older shared-package path. If this fragment keeps the old overrides, the @Override annotations will probably stop matching once BaseFragment and the framework expose the real names. The AccountPrefs import would then likely fail as well. So I map each call one for one: O0 becomes onResume, x0 becomes onCreateView, O1 becomes startActivity, q() becomes getActivity(), x() becomes getContext(), and AccountPrefs.isBound becomes UserSession.isBound. I could wrap the old names in local shims instead, but that keeps the confusion and goes against how the other files are being handled.

The order of calls has to stay the same. onResume must still call super first, then updateTabVisibility, then loadCards. In onCreateView, bindViews must still run before the adapter and grid setup, since the comments depend on that order. getContext() and getActivity() can return null when the fragment is detached, just as before, so any null risk stays as it was. I don't add guards, because that would change behaviour. I still need to check that UserSession.isBound takes a Context and means the same thing as AccountPrefs.isBound did, because the bind reminder depends on it. I should also search the remaining files for callers of the old names.

A test should confirm a few things. Resuming the fragment toggles descView and bgView based on "key_has_member_card" and reloads the grid. Tapping add opens AddMemberCardActivity. Tapping a card while bound opens the detail screen with the "data", "noAdd" and "isFromList" extras. When unbound, the tap goes to checkBindReminder, and checkBindReminder returns immediately once UserSession reports the barcode as bound.